The landscape-rotation test in ScoreActivityTest builds its score screen by hand and duplicates the intent setup (quiz with a given number of right answers, duration extra) that the shared `score` helper already does. That is because the helper only returns the activity, not the controller needed for `recreate()`. The setup should live in one place, so tests that need the controller stay in step with the rest.

Right now `score(type, right, duration)` creates an Intent for the given activity class, puts `quiz(right)` under "QUIZ" and the duration under "DURATION", calls `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The test `phoneTurnedToLandscapeKeepsTheResultAndAReviewRowToTap` needs the `ActivityController` so it can switch qualifiers to "+land" and call `recreate()`. So it repeats the whole intent construction inline with `quiz(31)` and `0L`. If the extra keys or quiz setup change, that copy drifts.

I'll pull the controller-building part into a generic helper that returns `ActivityController<T>` after `setup()`. Then `score` becomes a thin wrapper calling `.get()` on it, so every existing caller keeps the same signature and behaviour. I'll keep `score` rather than making all callers use the controller, since most tests only want the activity. The landscape test then calls the new helper with `ScoreActivity.class, 31, 0L`. Its qualifier change and assertions stay as they are. No new test is needed: the existing tests should still pass and cover the refactor.